OnlineMove's defaults-mask constructor takes its last parameter as an unclear type, c8.g_2, which readers can't place or relate to anything. It should use the standard Kotlin default-constructor marker, so the class is readable and matches the other helper classes getting the same cleanup.

Today OnlineMove has a synthetic-style constructor taking info, extra, timeLeft, time, an int mask and a final marker typed as c8.g_2. Each set bit in the mask nulls the matching argument (1 info, 2 extra, 4 timeLeft, 8 time) before delegating to the four-argument constructor, and the marker is never read. The only reason the file imports c8.g_2 is that parameter type. Its meaning is unclear, so I'm switching to kotlin.jvm.internal.DefaultConstructorMarker, which is what the parameter plainly stands for. I'm not dropping the parameter, because keeping the signature shape matches the other classes and keeps any callers that pass a null marker lined up.

The mask logic itself doesn't change. Any caller that casts null to g_2, as SpamInfo's no-arg constructor does, probably needs the cast updated, and the other uses of that type still need a look. A test should build OnlineMove with mask 15 and a null marker and check that all four fields come back null, and with mask 0 that all four arguments pass through.